The course screen crashes in two places. It crashes when the course-introduction request comes back successfully with an empty list. It also crashes when a later page of the list arrives before any adapter exists. In both cases the screen should stay up and show whatever data it has instead of closing.

In the introduction response handler, the JSON is parsed into a list of JieShaoBean, and then solveBeen.get(0) is called right away. That call is used for logging and for filling dingbutu, tv_countname, tv_money and coursewv_info. If the server returns an empty array, get(0) throws and the activity dies. I'll wrap that whole block in the same StringUtil.isEmpty check the file already uses for the list data. With an empty response the header views then just keep their current contents. Whether isEmpty also treats null as empty still needs a look, but the check is probably meant for that.

In the list branch that handles later pages, the code calls adapter.add(list) and assumes the first page already created the adapter. If that first page was empty or failed, adapter is null. In that case I'll build the GrowthExperienceAdapter with fragment_grow_item and attach it to user_collectlist, the same way the first page would. A test should cover an empty introduction array and a non-empty later page that arrives with no adapter.